The CPU scan list adapter reads its bean through Java-style getter calls. Once the scan bean is defined in Kotlin with plain properties, those calls will not compile. The list should still show each item's text and switch between the animation and the check icon by completion state.

The adapter's convert currently calls item.getContent() for the tv_content text and item.isComplate() to decide between the lottiew animation and the iv_select icon. Those are Java accessor calls. The bean, PlayPhoneCpuScanBean, is probably moving to Kotlin with content and isComplate as properties. Kotlin does not allow calling a Kotlin property's getter by name, so both call sites break. The fix is to use property access, item.content and item.isComplate, at these two places. For a Boolean property whose name starts with "is", Kotlin keeps the name as written when you read it, so item.isComplate is the right form. Behaviour stays the same: the text is set the same way, and the branch still sets both views on every bind so recycled rows don't keep stale visibility.

Other places that use the bean's getters or setters probably need the same switch, and I still need to check them. A test should bind one complete and one incomplete item and confirm the text and the visibility of the two views in each case.